Several URL-building methods in FinancialManagementModel store the result of HtmlUtils.formatHtmlUrl in a local variable named urlStr and then return it on the next line. The temporary adds nothing and makes these simple methods noisier than they need to be. Static analysis commonly flags this pattern as well. I want these methods to return the formatted URL directly. The URLs produced for the sales receipt, purchase payment, back-car, fee-check and car-check detail pages, and their query parameters, must stay exactly as they are.

Each of the five detail-page methods does the same thing. It calls HtmlUtils.formatHtmlUrl with the context, a relative page path and a query template, assigns the result to urlStr, and returns urlStr right away. The methods are getFinancialManagementSalesCollectionDetailsHtmlURLWithCarID, getFinancialManagementPurchasePaymentDetailsHtmlURLWithCarID, getFinancialManagementBackCarAuditDetailHtmlURLWithFinanceID, getFinancialManagementExpenseAuditDetailsHtmlURLWithCarID and getCarCheckDetails. The local variable is never read again. It is not logged or changed, so it serves no purpose. That is the whole problem: redundant code, not a defect in behaviour.

The fix is to return the formatHtmlUrl call directly in each method. I considered pulling the shared "Html/FinanceManage/" prefix into a constant or a helper. I decided against it because it would touch the path strings. A constant would also be new structure that this cleanup doesn't need, and it would make it harder to check at a glance that every URL is unchanged. I'm keeping the format strings, the arguments and their order character for character.

A few details need to survive. The expense audit page uses the key carID, while the other finance pages use lowercase carid. The existing comment records this, and I leave both the comment and the key alone. In getCarCheckDetails, approveId is an int passed straight into formatHtmlUrl. Its comment notes that this differs from the car-testing methods, which convert with Utils.toString. I keep both the int argument and that comment. The Javadoc 功能描述 comments stay as they are. The method signatures and the FinancialManagementInterface contract don't change, so no callers need updating.

A test should confirm that each method returns the same string as before for a sample id. That means checking the exact path and parameter name for each page, including carID versus carid. For getCarCheckDetails, it should check that an int such as 0 or a negative value formats the same way as before.